The shared test fixture for the FD header string has a cryptic abbreviated name that gives readers no clue that it holds the header data (FDVer, PGID, CryptoVer, AlgorithmType, PGIP, PGPORT) passed to getFDMessage and makeFDMessage. Give it a descriptive name and keep every test that uses it compiling and behaving as before.

The header fixture is declared as a static final String in ExPaymentTest next to CERT, KEY and BODY, under the name HTDATA. SendMessageTest also refers to it by that bare name, in the single payment round trip and in the loop where several ExPayment senders build requests with getFDMessage or makeFDMessage. Since SendMessageTest reads it without a prefix, it probably gets it through a static import or shared scope, so renaming the declaration breaks every use until each one is updated. I'm renaming it to HEADER_DATA, which says what the value is and fits the other constant names. The string itself does not change, so the tests should pass exactly as they do now.

In SendMessageTest the constant is used in both branches of the i == 1 ternary, and both need updating. I still need to search the whole project for any other HTDATA reference, especially in other test classes. No new test is needed. A clean compile with the suite still passing is enough to show the rename kept behaviour the same.